Usage statistics are still uploaded to the stats collector over plain HTTP. They should go to the collector's HTTPS address, and the SDK job test should keep proving the full upload path: the report reaches the server signed, encoded and gzipped, and the periodic check is scheduled again afterwards. That test now needs to work against a TLS endpoint without reaching a real server. While in this test class, I also want coverage that each statistic preference write can be read back at once, and that interstitial id rotation gives the expected id after a different id string has been served.

Today `StatUploader` posts to the collector's `http://` URL. `reportIsPostedSignedAndEncodedToTheStatsServerAndTheCheckIsRearmed` works by opening a local `ServerSocket` and pointing `http.proxyHost` and `http.proxyPort` at it. The client then sends its request to that "proxy" in absolute form, so the test asserts the first line `POST http://stats-collector.example/commonstat HTTP/1.1`. It then reads the headers for the content length, gunzips the body and checks the payload fields. Once the uploader targets `https://stats-collector.example/commonstat`, none of that holds. The HTTP proxy properties no longer apply, and the client expects to tunnel and then complete a TLS handshake.

So the test has to act as an HTTPS proxy and as the TLS server behind it. I set `https.proxyHost` and `https.proxyPort` to the socket. The first line should now be `CONNECT stats-collector.example:443 HTTP/1.1`. I skip the remaining headers up to the blank line and answer `HTTP/1.1 200 OK`. Then I wrap the accepted socket in an `SSLSocket` in server mode and read the real request from it. Through the tunnel the request line is origin-form, `POST /commonstat HTTP/1.1`. After that, the existing content-length, gzip and payload checks and the alarm check can stay unchanged.

The server needs a certificate the client will accept for that host name. I generate it at run time with the JDK's `keytool` from `java.home`, writing a PKCS12 store with CN and a DNS SAN of `stats-collector.example`, and I assert that keytool exits with 0. Because of the SAN, default hostname verification should pass without being relaxed. I load the store into a `KeyManagerFactory` for the server side. I also add the same certificate as a trusted entry and build a `TrustManagerFactory` from it. One `SSLContext` serves both ends. I considered a trust-everything client setup or a switch in `HttpPoster`, but either would touch production code for a test's sake. A keystore file kept in the repository would be one more artifact to maintain.

Putting the client on that context means replacing `HttpsURLConnection`'s default socket factory. That only has an effect if `HttpPoster` builds its connection through `HttpsURLConnection` with the default factory, and I still need to check that. Since this is global JVM state, the previous factory is saved before the `try`, and the `finally` block restores it, clears both https proxy properties, deletes the temporary key file and closes the server socket. That way no later test inherits the trust or the proxy.

There are two smaller additions. `statisticPrefsReadBackEachWriteAtOnce` calls `PrefUtils.putLong` fifty times and after each call reads `statistic_pref_file` directly, expecting the value just written. That pins down that a write is visible immediately to anyone reading those preferences, and not merely to `PrefUtils` itself. Whether `PrefUtils` needs changing for this depends on how it writes today, which I still need to look at. In the id rotation test, after `nextId("solo")` returns "solo", I assert once more that `nextId("a_b_c")` returns "a". That fixes the expected behaviour when a different id string is served between calls for the same list.

Edge cases in the HTTPS flow: if the client never connects, the `setSoTimeout(10000)` on accept still bounds the wait. The header-skipping loop relies on the proxy request ending with an empty line, which a well-formed CONNECT does. The request reader is rebuilt on the TLS stream, so no buffered plaintext leaks into it.